The test harness that drives the example game through scripted lines cannot reach the new one-key login page. That page logs a player in, or binds a number, using the phone number the carrier reports. Today a script can only answer dialogs, permissions, WeChat and the payment page, and go back from a page, so the one-key flows cannot be tested: logging in, binding, choosing WeChat from it, closing it, and the ban and already-bound cases. Scripts need two things. They must be able to put a SIM with a given number in the phone, and they must be able to tap a control on the SDK's page by its visible label.

The Game class turns each script line into either a call into the SDK or a player action. The player actions include allow and deny, "dialog positive" and "dialog negative", "pay" and "close" on the payment page, "wechat" and "wechat-auth" answers, and back. The one-key page is an SDK activity whose views are all built in code, most of them by the delegate. The title panel, the privacy checkbox, the button and the third-party icons have no resource ids I could look up the way "close" uses R.id.close. The page also only shows when the carrier reports a number, and the tests have no way to give the emulated phone one.

I am adding two commands. "sim <number>" sets the line-1 number on the Robolectric shadow of the TelephonyManager. I assume the carrier helper reads that number, but that still needs checking. "tap <text>" finds a view on the current SDK page by what it reads and clicks it. Matching by the start of the text or the content description fits the page better than ids, because the tests think in labels such as "One-key login", "One-key bind", "WeChat" and "Close". Icons may carry only a description, so content descriptions count too. I use startsWith rather than equality because a label may carry extra trailing text. The search walks the decor view depth-first. It skips views that are not shown, so hidden duplicates are not clicked, and it returns the first match.

A few edge cases matter. The page may not be open yet when the tap comes, right after Login_startLogin. In that case I open whatever activity was started next, the same way back does. A page left over from a previous flow may already be finishing, so I end it first. After the click I idle the main looper, and if the page finished as a result I end it, so the next tap opens the fresh page. If nothing matches, I throw with the text, so a script fails clearly instead of silently doing nothing. I also update the class comment to describe both commands.

The tests should pin down the main paths and the failure cases. The first tap without agreeing to the terms shows the alert and tells the game nothing. After "dialog positive" agrees, a second tap logs in with the masked number stored as associatePhone. Choosing WeChat from the page goes through WeChat authorisation. "tap Close" reports a failed login with -1. A banned account shows the ban alert and reports the failure. Binding a number already bound to another account shows a toast explaining why, and the page stays open.